The fight-background code in FireMap has fallen out of step with the rest of the battle code. It still picks its backdrop from the old game-level value, loads images through an old loader, and reads and writes hero, partner and BattleScreen fields under names that the surrounding classes no longer use. Some of those fields now mean something else: the partner value it treats as alpha is really its y position. FireMap should again build and behave correctly: the right backdrop per stage, the camera flash cleared, the target sliding down to the ground, and a clean reset when a fight ends.

Today FireMap chooses its three background layers by switching on GameState.level. Stages 0 and 1 share the firemap1 images, and stages 3 and 4 each have their own folder. Images are kept once loaded and are fetched with ResourceLoader.loadImage. In the drawing path it steps the camera while the acting hero's actionCount is non-zero and clears BattleScreen.cameraActive once stepCamera returns true. On the other branch it raises a target partner's alpha by 5 per frame, capped at 230. When the reverse fade passes 10 steps it checks hp on heroes and partners, zeroes the count of every entry in each hero's slots, and clears reserved, busy and cameraActive.

The rest of the battle code now speaks a different vocabulary. BattleScreen has a flashView flag. Character and Fighter test ammo > 0 to decide whether someone is still alive; Character even draws its shadow only while ammo is above zero, which it describes as having HP left. Character also uses energy as the y coordinate for that shadow. Map values live on MapView, and the loader helpers sit with MathUtil2. FireMap is probably the last place still using the old names, so it needs to follow them.

The backdrop choice should depend on the map's stage type, so the switch moves to MapView.stageType and image loading goes through MathUtil2.loadImage. The case labels and paths stay as they are, and so do the layer offsets: 0 and 40 for stage 0/1, bottom-anchored values for stage 3, and the screen height minus layer1's height for stage 4. Stage 4 calls layer1.getHeight() straight after loading, so a failed load would still throw there, just as it does now. I leave the keep-if-already-loaded behaviour alone; the comment already warns that switching between stages needs release() first.

In the camera step, the hero's count becomes stepCount and the cleared flag becomes flashView. The && still short-circuits, so stepCamera is not called at all once the count reaches zero. In the slide-in branch I could keep writing an alpha-like field, but the partner field that holds y is energy. Writing it is what actually moves the target, and the cap of 230 is really the ground line, so I'll update the comment to say that instead of calling it transparency. The end-of-fight reset checks ammo for living actors, walks spriteParts and zeroes tickCount, and clears skillPending, busy and flashView before BattleScreen.setState(0). The hero at index 0 still ends in state 0 while the other living heroes get state 4, and living partners are still deactivated and put into state 0.

It's tempting to add compatibility aliases under the old names so FireMap compiles untouched. But that would leave two names for the same state, and for alpha it would hide the fact that the value is a position. Renaming at the call sites is clearer. I still need to check the rest of FireMap, outside these blocks, for remaining references to GameState, ResourceLoader, cameraActive, reserved or hp.

A test should pin down a few things. Each stage type loads from its own folder and sets the expected layer offsets. A partner's energy rises by 5 per frame and stops exactly at 230. Once fadeStep exceeds 10 on the reverse pass, the battle returns to state 0 with skillPending, busy and flashView all false, and every spriteParts tickCount is zero. Actors with ammo of zero keep whatever state they had.